The Game class carries several awkward idioms that make it harder to read than it should be. The result setter encodes 'B' and 'W' as the numbers 66 and 87 and then casts them. Board-scanning loops copy the board size into throwaway limit variables and declare their counters outside the loop. The string parser sets up a separate Charset local only to encode once. I want these cleaned up to plain, idiomatic Java with no change in behaviour, so that future edits are easier to review.

setResult currently picks an int, 66 or 87, and casts it to char before building the GameResult with -1.0 as the score. Writing the char literals 'B' and 'W' directly gives the same values and makes the intent obvious. The javadoc that mentions the numeric codes should lose them, since they only repeat what the literals say. In the scoring code, the nested loops over x and y declare their counters before the loop and cache boardSize in limit and innerLimit. I can fold these into ordinary for-loop headers that compare against this.boardSize. That is only equivalent if boardSize does not change during the loop. The body just reads cells and adds Position entries to a list, so that holds. Board.getBoundingRect and Board.rotate use the same pattern over this.size, so I'll tidy them in the same way to keep the style consistent. In rotate, the copy array is taken before the loop and setCell writes into cells, not size, so the bound stays fixed there too. parseString builds a Charset local only to call getBytes. Inlining Charsets.UTF_8 removes that local and then the java.nio.charset.Charset import, which nothing else in the file appears to need.

None of this should change observable behaviour. Tests should check that setResult(1) stores 'B' and that other values store 'W', with a score of -1.0 in both cases. They should also check that the stone list gathered from the board keeps the same x-outer, y-inner order, that rotate and getBoundingRect give the same results as before, and that parseString still handles non-ASCII UTF-8 text.